The preferences helper's accessors carry an unexplained "2" suffix (getLong2, putLong2, getInt2 and so on). That makes call sites awkward and confusing. They should be called by their plain names, getLong and putLong, across the project, with unchanged behavior and no change to stored preferences.

PrefsHelper exposes getString2, getInt2, getLong2, getBoolean2 and matching put methods. Each reads or writes the "hiding_pref" SharedPreferences, and the setters use apply(). The suffix is unclear and carries no meaning. I am renaming every method to its plain form and keeping the bodies as they are. A forwarding alias would keep two names alive, so I am not adding one. In BatteryWindowManager, isRecentlyClicked and onDismiss switch to getLong and putLong. The key "last_battery_click_time" and the -1L default stay the same. So does the 60000L window and the rule that a click stores the current time while any other dismissal stores -1.

Every other caller has to change at the same time, or the build breaks. That includes AdManager, BatteryLockView, FloatingAdManager, CleanPopupView and probably other files. AdManager is also moving from NativeAd2 to HybridNativeAd, and CleanPopupView now calls getFeaturePicUrl. Keys are untouched, so stored values survive upgrades. A test should confirm that a value written with putLong reads back through getLong under the same key, and that the click-recency check still gives the same result.